The column setup in the process-movement panel sets each column's alignment with a bare literal 0, so a reader cannot tell which alignment is meant. It should state the intended centred alignment by name, without changing how the table renders.

Today the Peticionar, Processo, Parcelamento, Data and Devedor columns each build an EddyTableModel.Column and call setAlign(0). In Swing, SwingConstants.CENTER is 0, so these columns are probably already centred. Nothing in the code says so, though, and a maintainer could easily read 0 as "left" or "default". The fix is purely for readability: I replace each literal with SwingConstants.CENTER. I use the standard Swing constant rather than a local named constant, because it is the vocabulary Swing renderers already understand, and it keeps the value identical to what setAlign receives now.

Because the value passed stays 0, the column alignment at runtime should not change. I need to confirm that SwingConstants is imported, either directly or through a javax.swing wildcard, since no import change goes with this. I also need to check whether any other setAlign calls in the file still use bare numbers. A quick check should confirm that each of these columns still reports an alignment equal to SwingConstants.CENTER and still renders centred.